The rewards screens still depend on the old RewardsResult stream and RewardsAdapter, while the domain layer emits campaign group results. The fragments should consume the domain's campaign group results directly, so there is one result model for the rewards flow instead of two that can drift apart.

The sealed CampaignGroupsResult holds lists of CampaignGroupItem, and its subclasses carry a Get prefix: GetCurrentCampaignGroupsResult, GetHistoricCampaignGroupsResult, GetLastUpdateResult. Those read like request names, not results. I am pointing the active and finished rewards fragments at this type, so I want clear names they can match on. I rename the subclasses to CurrentCampaignGroupsResult, HistoricCampaignGroupsResult and LastUpdateResult, and switch the element type to CampaignGroupAdapter, which is what the use case now builds and what the new CampaignAdapter receives through updateCampaigns. LastUpdateResult keeps its two Long fields, volCobDateTime and censoDateTime.

RewardsUseCase has to construct the renamed classes. Because it runs in a suspend function, I also switch it from liveData.value to postValue so emission does not depend on the calling thread. The fragments also match on EmptyResult, which this hunk leaves untouched, so I still need to confirm it exists on the sealed class.

A test should pin down two things. Current and historic loads should produce lists of CampaignGroupAdapter wrapped in the correctly named subclass. The last-update result should carry 0 when no progress record exists for a source.